The logging helper in SeUpdateLog takes its level, tag and message as parameters with meaningless names (i, str, str2). This makes call sites and the method itself hard to read. Give them descriptive names. Logging behaviour must stay exactly the same.

SeUpdateLog.log dispatches on an int through nested inequality checks. Level 3 goes to LogUtil.d, 4 to LogUtil.i, 5 to LogUtil.w and 6 to LogUtil.e. Any other value returns without logging, which matches the Javadoc. The only problem is the naming. With i, str and str2, a reader has to work out that the second argument is the tag and the third is the message, and it is easy to swap them at a call site. I will rename them to level, tag and msg.

I could also flatten the nested ifs into a switch. I am leaving the structure alone so this stays a pure rename with no chance of changing which branch runs. Java callers pass arguments by position, so they need no edits. A test would check that levels 3 through 6 reach the matching LogUtil method with tag and message unchanged, and that values such as 2 or 7 log nothing.